The session registry only builds the handshake, account-update and session-state messages. When the server pushes something during a live session, such as a new preorder offer, a driver status update or an order cancellation, the client cannot turn that id into a message, so those pushes are lost. The session registry should recognise ids 402, 411 and 602 and construct the matching messages.

SessionRegistry extends ExtensionRegistry and fills a factories map keyed by message id. Today it covers the handshake (10, 146, 143, 132, 129), the account update (173, 170) and the session state the controller takes in (235, 405, 408, 145, 610, 135). The ids the server pushes mid-session have no entry. The messages for those ids probably already exist under app.messages2: PreorderMessage for 402, StatusMessage for 411 and CancelDetails for 602. So a push with one of those ids probably finds no factory. What the registry does with an unknown id is worth a look in ExtensionRegistry.

The app's full table, app.store.BaseStatementRunner, would map every id, but it is not in the build yet. Registering these three here, with constructor references like the existing entries, keeps the session self-contained. I'll rewrap the class comment to list the pushed messages and drop the line saying the factories are the ones the full table names. I should check that none of 402, 411 or 602 is already mapped elsewhere in the session registry, so nothing is silently overwritten. A test should look up each of the three ids and assert it builds an instance of the expected class. It should also check that an existing entry such as 135 still resolves.